The game indicator screen, like the other game activities, calls shared helpers through short names whose purpose is unclear: one builds the placeholder chart list, one turns 1 dp into pixels for the athlete badge stroke, and one posts the item-changed event for each group. Anyone reading or changing this code has to work out what each call means. I want these calls to use the readable, named utility and event-bus API, so the intent is clear and consistent across the game screens. Behaviour must not change.

When there are no reaction times, the activity gives the scatter chart a one-element list holding the point (0, 1000), using colour resource 2131100642, so the Y axis still lays out. Each adapter bind stores the holder, fetches the group and posts an OnItemChange for it. The athlete badge gets a white shape with a 1 dp stroke. All three steps run through helpers with unclear names: `f_2.b`, `r_2.a` and `H9.b_2.c().f`. The logic is fine. The names just hide what each call does.

I'll use the library's named entry points: `CollectionUtils.newArrayList`, `SizeUtils.dp2px` and `EventBus.getDefault().post`. They say what they do and keep the same behaviour. I could use `Arrays.asList`, but it returns a fixed-size list, and `addDataSet` or the chart may probably grow or change the list. A real ArrayList is the safer match. `AppUtils.dpToPx` is also in the codebase, but it needs a context and may round differently, so I'll stay with `SizeUtils` to keep the stroke width exactly as it is. For the event, what matters is that subscribers keep getting it. I still need to confirm that the old call reached the default bus instance, since that is the one subscribers register on.

The same three patterns appear in the open react 3, LED program and lights-out-plus activities, plus the colour lookups through `D.a_2.b` in the first two. They should move together so the screens stay consistent, with the imports for CollectionUtils, SizeUtils, EventBus and, where needed, ContextCompat added. A test should check three things: an empty reaction-time history still puts exactly one point at (0, 1000) into the chart, each bind delivers one OnItemChange to subscribers, and the badge stroke width equals 1 dp in pixels.